The chat-paper service implementation has local variable and parameter names that hide what they hold. There is the misspelled `delteQuery`, parameters called `id` and `ids` that are really whole DTOs, and loop variables like `jsonObject1` and `jsonObject2`. There is also a confusing pair, `isExist` and `isExists`, that hold looked-up documents rather than booleans. The service should read plainly so that the manual-versus-automatic interpretation logic and the highlight handling are easy to follow and review. Behaviour, queries, collection names and return values must stay exactly the same. This is part of a broader naming tidy-up across the service layer.

The methods themselves are fine. Their names make them hard to read. `deleteHighlightId` takes a `HighlightTextDTO` but calls it `id`, builds a query named `delteQuery`, looks it up in the "chat" collection and removes it if found. `deleteHighlightImage` does the same against "imgs" with a parameter named `ids`, even though it is a single `HighlightImageDTO`. The highlight listing loop turns each stored text document, `jsonObject1`, into a front-end highlight object, `jsonObject2`, with `startMeta` and `endMeta`. None of these names say what the objects are.

The worst case is the interpretation lookup. It runs two `findOne` calls: one on `isVariant`, meaning any document for the variant, and one on `isManual`, meaning the variant plus an existing classification field. The results are stored as `isExist` and `isExists`. That reads like two booleans that differ by one letter, and you have to check carefully which one the `if` tests. Here the manual one drives the read branch, and the plain variant one drives the copy-auto-into-user branch in the `else`. I'll rename them to `manualObj` and `variantObj` so the branch conditions explain themselves. In the later update method, `isVariants` holds the same kind of document, so it also becomes `variantObj` for consistency. That is safe because it sits in a separate method scope.

For the other parameters and locals, I'll rename the parameters to `highlightTextDTO` and `imageDTO`, fix `delteQuery` to `deleteQuery`, and use `text` and `highlight` in the loop. I considered renaming the methods or the criteria variables (`isVariant`, `isManual`) too, but I'm holding off. Method names are part of the `ChatPaperService` interface and probably have callers in controllers. The criteria names already describe the filters reasonably well. Renaming parameters in an `@Override` method is purely local in Java, so the interface doesn't need to change.

The main risk is a missed occurrence or an accidental swap. If one `isExists` reference in the long setter chain stayed as `isExist` and was then renamed to `variantObj`, it would still compile but would read from the wrong document. So I'll rename each of the two variables as a unit and check that every getter in the manual branch uses `manualObj`, and that the `put`, `removeId` and `findAndReplace` calls in the auto branch all use `variantObj`. String keys such as "variant_id", "acmg_classification" and "userId_" + userId, the collection names and the return values must stay exactly as they are. In the update method, the second `findOne` chain that fetches `acmgList` doesn't touch the renamed variable, so it stays as it is.

Nothing else has to change in this file. The same clean-up is happening in sibling services: placeholder rows in the multi-variant service, per-result loop variables in the publications API service, the `addUserPaper` typo fix, `geneInfoEntities` and `semiEvidenceEntity` in the manager service, and `autoVariantIds` in the criteria data service. Those are independent local renames. `addUserPaper` is private, so its caller in the same class is the only one to update.

Since behaviour must be identical, the existing tests should pass unchanged. The useful checks are the two branches of the interpretation lookup. First, a variant that has a user classification returns fields from that document. Second, a variant that has only auto data returns null and has its auto classification copied under "userId_" + userId. Beyond that, deleting an existing text or image highlight should return 1 and remove it, deleting a missing one should return 0, and the update method should return "None" when there is no user entry.